In LauncherScreenManager, two public methods have names that misdescribe what they do. `isOverlayActive()` reads like a harmless query but actually switches to the overlay screen. `isCurrentScreenBusy()` really reports whether the current screen is a folder. Callers are misled, so both need names that match their behaviour.

Right now `isOverlayActive()` calls `switchScreen(overlayScreen)`, so anyone reading a call site expects a side-effect-free check but triggers a screen change. The neighbouring methods already follow a clear pattern: `switchToWidgetScreen()` for transitions and `forceHomeScreen()` for the forced one. Renaming the overlay method to `switchToOverlayScreen()` fits that pattern. Similarly, `isCurrentScreenBusy()` just returns `currentScreen.isFolder`, and "busy" says nothing about folders, so `isCurrentScreenFolder()` states it plainly. I'm only renaming, not changing behaviour. Both methods keep returning Boolean, and neither body changes.

Every caller has to be updated to the new names. Those callers are probably in other parts of the launcher, which I still need to find and check. Any call site that used `isOverlayActive()` as a condition deserves a close look, because it may have been switching screens by accident. Renaming won't fix that on its own; it only makes the problem visible. Tests should confirm that `switchToOverlayScreen()` makes the overlay the current screen and that `isCurrentScreenFolder()` tracks `isFolder`.